A record's reminders are lost when a Record is passed between screens through a Parcel. Each reminder's enabled flag and timezone are also dropped. The receiving screen should get the same reminders, with all their fields, that the sender had, so reminder details show and behave correctly after navigation.

Record's Parcel constructor and writeToParcel handle files and prescriptions as typed lists, then practice_id, appointment_id, group_id and so on. The reminders list is never written or read, so it comes back empty or null after unparceling. Inside the nested reminder class, the Parcel code stops at reminder_name and client_id. It never carries is_enabled or timezone, which I take to be String fields on that class, since it uses readString and writeString everywhere else.

I'll add reminders as a typed list using Reminder.CREATOR, placed right after prescriptions in both the read and the write. The order has to match exactly, because Parcel fields are positional. For the same reason, is_enabled and timezone go at the end of both the reminder's constructor and its writeToParcel. A null reminders list is fine: writeTypedList writes a marker and createTypedArrayList gives back null. A round-trip test should parcel a Record that holds reminders with is_enabled and timezone set, then check that every field survives, including the fields that follow reminders.